Three Robolectric test classes (SearchByMonthTest, SearchByPrevDayTest, OrgReportFormsTest) each repeat the same reflective reset of FileProvider's static root cache in setUp. I want that reset in one shared place, so a future change to the workaround is made once and new tests can reuse it.

Today each of these setUp methods reads FileProvider's private static field "sCache" by reflection and clears the map. They have to because FileProvider keeps each authority's roots for the whole JVM while every Robolectric test gets a fresh external folder. The three copies carry slightly different comments and pull in imports for FileProvider and Field, and in two of them Map, purely for this. TestData is already the shared helper for the test suite and already imports Field, so a static method there that clears the cache fits naturally. It can declare throws Exception, which the setUp methods already do. I'll document the reason once in its Javadoc and update the class comment.

In each test I'll replace the block with one call and drop the FileProvider, Field and Map imports. I need to check each file for other uses before removing them. OrgReportFormsTest, for example, may still need Field, Map or File elsewhere. Behaviour must stay identical: the cache is emptied before each test. So the existing sharing tests passing across the whole suite are the check. Running them in one JVM would expose stale roots if the call were missed.